The release (sale) view model no longer builds. It refers to a text-change helper class that the RxBinding 4 library we are on does not have, to a toast helper the project does not use, and to several private helpers and inner listener classes under names that do not resolve. The building, unit and room picker, the detail sheets and the title, remark and price editors all need to compile again and behave as they do today. That includes the toast prompts and the order of checks on confirm. The other release screens are being cleaned up in the same pass.

Today the view model wires every text counter through RxTextView.textChanges(ed). RxBinding 4 only offers this as a Kotlin extension on the view, so each of those calls fails to compile. The building sheet's prompts call WeshineUtils.showToast, while the file already imports com.jalrarix.rent.utils.ToastUtils. The unit and room tabs call showUnit and showRoomNumber with long argument lists. The detail and trade-time sheets pass callbacks into showDetailMoreLambda62/63 and choiceTradeTimeLambda66/67. The title editor and the check-number span use TitleTextWatcher and CheckNumNjClickSpan, and the special-feature grid calls addHouseSpecialClick. None of these names resolve against the rest of the class. The class already has unitList, roomList, setTradeTime, onHouseSpecialClick and the ReleaseViewModel-prefixed watcher and span classes, so I point the calls at those. I don't write parallel copies.

The mechanical part is the switch to ed.textChanges() everywhere, the toast swap, and moving the confirm logic of the building sheet into confirmBuildingRoom. Confirm still checks building, then unit, then room, and stops at the first empty one with its toast. confirmBuildingRoom has to keep what the inline block did. It sets the text from getSpanAddress. It writes building text and tag, unit text and tag, but only the room's text into houseinfo. Then it dismisses the sheet. A tag that was never set still turns into the string "null". I keep that quirk as it is here and don't fix it in the same change.

For the unit and room lists, unitList takes the building's unit list directly, so I pass the `it` from data.unit?.let. roomList takes a room list, so I pass units.room ?: ArrayList() rather than letting a missing list crash. The old room call also received sheetFragment and textView. roomList does not, which means confirming now only happens through the close button. I'll check that no code path relied on picking a room to confirm and dismiss.

The sheet's second callback used to call PublishHouseHelper.clearRongArray(). With the callback emptied, nothing here clears that state any more. I need to look at whether that helper exists in this project and whether anything else must reset it when the sheet closes. The empty detail-sheet callbacks replace lambda helpers that don't exist. onHouseSpecialClick expects a HashMap, so detailMapsOld is cast. That cast fails at runtime if a caller ever passes another map type, so the callers need a look.

Other code probably calls into this class from static click handlers, for example generated bindings or the activities now being trimmed. That is why I add a companion object. handleClick21 and handleClick23 forward to selectBuilding and unitItemClick. handleClick26 fetches the view model through ViewModelProviders.of(activity) and calls confirmBuildingRoom. handleClick48 marks a tile in a single-choice grid. It resets the previously chosen tile only when the stored index is not -1 and below the list size, then stores the new index. I'd rather expose thin forwarders than make the instance methods static, because they depend on view-model state. I also split the updateBuildingRoomTitle functions that were jammed onto the closing brace of the previous function.

Tests should pin down the following. On confirm, the toast order and early return. The houseinfo fields after confirm, including room getting text only. The counters still showing trimmed length against 500 and 200, with the first emission arriving on subscribe. handleClick48 leaving the old tile alone when the stored index is -1 or out of range, and updating the stored index every time.